The download alert dialog subscribes to its download streams through methods with unclear single-letter names (a0, Z). Nobody can read what the code does. These calls should use the standard RxJava subscribe calls, matching the cleanup under way in the other cache-load services and DnsCache.

Today loadDownloadItems takes the stream from DownloadManager.getDownloadItems() and hands a Consumer to a0. The Consumer stores the emitted list in downloadItems, and the result is kept in the subscription field. The recover path calls addDownloads(downloadItems) and then Z() with no arguments, and afterwards shows the recover_download_tip toast. The names a0 and Z are unclear. From how they are used, they are probably subscribe overloads: one takes a Consumer and returns a disposable, the other starts the stream and discards the result. I want to write them as subscribe(Consumer) and subscribe() so the behaviour stays the same and the intent is plain.

I need to check that subscribe(Consumer) returns a type assignable to the subscription field. I also need to check that no error handler was attached before, since neither call passes one. The surrounding services are getting the same treatment, so DownloadManager's signatures need a look for consistency. A test should confirm two things: the loaded list lands in downloadItems, and addDownloads is actually subscribed when the toast is shown.